The card-swap code refers to actions, pooling and easing through unclear single-letter classes and methods (things like `c.b.a.f_2.S1`, `z.a`, `y.a_2`) instead of the standard libGDX scene2d and utility types the rest of the board code is moving to. It also reports a finished swap to the play screen through a method named as if a level had ended. The code should read in plain libGDX terms, and the callback should be named for what it reports. Swap behaviour must not change: timings, scales, sounds, deselection and pooling all stay as they are.

PairFlipper runs one swap of two cards. FlipAction either ends the swap, when a card is exiting or a flip is already pending, or starts it. In the start case it selects both cards and builds a movement for each toward the other card's square. Only the first card's movement is followed by resetStep, which deselects both cards, clears their callbacks, plays sound 58 twice and returns the flipper to its pool. createFlipAction runs three things at once: a 0.17 s move to the square, a 0.085 s scale to 1.11 or 0.9, and, after a 0.085 s delay, a 0.085 s scale back to 1.0. Today every piece of this goes through opaque helpers. The class implements `y.a_2`, the actions extend `c.b.a.w.a.a_2` and override `a(float)`, composition uses `c.b.a.f_2` calls, easing uses `c.b.a.u.f_2` fields, and freeing calls `z.a(this)`.

I need these to become the real libGDX types. The other board files are already moving to `Action`, `Actions`, `Array`, `Pools` and `Interpolation`, so PairFlipper has to follow or it won't fit with them. The mapping has to be exact. The interface becomes `Pool.Poolable`, the action base becomes `Action`, and `a(float)` becomes `act(float)`. `z.a` becomes `Pools.free`. In createFlipAction the outer combinator becomes `Actions.parallel`, and the three parts become `moveTo`, `scaleTo`, and `delay` wrapping a `scaleTo`. The wrapper that chains the first card's movement with resetStep becomes `Actions.sequence`. For easing, I read the move's curve as `Interpolation.pow3`, the enlarge/shrink as `pow3Out`, and the settle back to 1.0 as `pow3In`. That matches the existing comment that the last step always returns the scale to 1.0. I keep each duration, scale factor and argument order exactly as they are.

I could hide the old names behind thin local wrappers and touch fewer lines. That would keep two vocabularies alive, while the neighbouring files in this package already call libGDX directly. So I replace the types in place.

Separately, the end-of-swap path casts `flipListener` to PlayScreen and calls `onLevelEnd(firstCard, secondCard, b)`. The method fires whenever a swap finishes, not when a level ends, so I rename the call to `onFlip`. PlayScreen has to expose `onFlip` with the same signature, and any other caller of the old name needs a look. The FlipListener interface probably needs the same rename, even though the code casts to PlayScreen rather than calling through the interface.

Pooling needs care. `Pools.free` calls `reset()` on a Poolable, and the class already overrides a reset that clears `flipPending`. Whether the old `z.a` ran that same reset needs a look, because otherwise returning the flipper to the pool would start doing more than it did. resetStep frees `PairFlipper.this`, not the action. The other two free sites call `Pools.free(this)` on the flipper itself. flipStep, resetStep and clearStep are final fields that live with the flipper, and they must not be freed on their own. I also need to confirm that the flipper is obtained through `Pools.get(PairFlipper.class)` or `Pools.obtain`, so that obtain and free use the same pool.

A test should drive one swap through to completion with fake cards and pin down the following: the first card ends at the second card's square position and the second at the first's; the peak scales are 1.11 and 0.9 and both return to 1.0 after 0.17 s; sound 58 plays exactly twice; both cards end deselected with null callbacks; and the flipper goes back to the pool. A second case should start a swap while a card is exiting and check that the listener's `onFlip` receives both cards with false. A third should trigger the pending path and check that it reports true.